Header plugins on the conversation list can be registered, but they cannot put a header panel on screen. A plugin has no way to say what kind of header it shows or to build that header. It also learns nothing beyond being handed the host: it is not started with the list's screen, not told when conversations load, and not told when the screen goes away. Plugins need these hooks so they can show and update headers above the list and clean up afterwards.

Today ChatPluginBase is mostly a carrier. It holds its HeaderInfo, the extension (itself by default) and a SessionHeaderHost field called host, which setHost fills. Nothing in it lets the header manager ask which NotificationHeaderView kind the plugin owns, or ask it for the holder that renders that kind. The manager is gaining addHeaderView(type, data), which looks for a plugin whose kind matches and builds the holder on first use. That lookup has to find these hooks on the plugin.

I'll add overridable defaults to the base class. getHeaderType and createHeaderHolder return null, meaning no header. init2 takes a @NonNull SessionHeaderHost and stores it; the controller's init calls it for every ChatPluginBase. onConversationsLoaded(List<? extends Conversation>, boolean loadMore) and onDestroy are empty. Keeping them as no-op defaults rather than abstract methods leaves existing subclasses compiling, including ones that show no header. I'm renaming the field to sessionHeaderHost because it now gets set from two paths, setHost and init2, and the new name is clearer than a bare host. Subclasses that read host will need updating, so I'll search for them.

Edge cases: createHolder in the controller returns null unless the holder is a SessionHeaderManager, so a plugin that returns a plain SessionHeaderHolder shows nothing. That needs at least a note. If two plugins claim the same kind, the first one in list order wins. Tests should check that init2 stores the host, and that addHeaderView builds a header from the matching plugin exactly once and then reuses it with new data. They should also check that a plugin returning null kinds is simply skipped.